Logging calls across the app go through several differently named ToastUtils methods (logMessage, logInfo, logDebug, debug) that appear to do the same thing. Callers should use one consistent logging entry point, so the code is easier to read and maintain and new code doesn't pick arbitrarily among variants.

In CheckInHelper, the check-in callbacks log through ToastUtils.logMessage: the "checkSign fail" message in onFail, the success message and the raw JSON in handleCheckInResult, the "checkSign exception" message in the catch block, and throwable.getMessage() in the second callback's onFail. Elsewhere, ReportActivity and ShareHelper2 use logMessage too, ChainStoreShopFragment uses logInfo and logDebug, ChainStoreShopFragment2 uses logInfo, and ImageUploader and LiveApiClient use debug. I'm consolidating on a single ToastUtils.log and moving every caller to it. Aliasing the old names would leave the inconsistency in place. This file needs only mechanical renames; the checkingIn resets and the querySignStatus call stay exactly as they are.

ToastUtils itself, presumably among the files not shown here, needs a look. The old methods may have used different log levels or tags, so switching to one method could change how some messages are filtered. If the old names get deleted, every remaining caller has to be converted or the build breaks. One edge case is throwable.getMessage(), which can be null, so log has to accept a null message. A small test should check that log copes with null and does not throw.